The HMAC key-manager dispatcher does not build against its current dependencies and does not produce a usable MAC. Key parsing reads the serialized bytes with a local KeyProto type rather than Tink's HmacKey proto, constructPrimitive hands back a KeyPlaceholder object instead of a real chunked HMAC, and one dispatch case calls a camera-lifecycle 1.5.3 member that is not public. The class should compile and return a working chunked MAC for HMAC keys.

Today parseKey parses the key bytes with KeyProto.parseFrom and reads getVersion from the result. It should use Tink's own proto, com.google.crypto.tink.proto.HmacKey, fully qualified because HmacKey in this file already means the key class that constructPrimitive casts to. The rule that any nonzero version is rejected with "Only version 0 keys are accepted" stays as it is. constructPrimitive casts to HmacKey, then ignores the key and returns new KeyPlaceholder(). It also reads KeyPlaceholder.INSTANCE into a local that is never used. Any caller that treats the result as a MAC therefore gets an object it cannot use. I will build com.google.crypto.tink.mac.internal.ChunkedHmacImpl from the key and drop the unused local.

The default branch of the camera dispatch calls ProcessCameraProvider.a((CameraX) value). camera-lifecycle 1.5.3 keeps that getInstance step internal, and no public member does the same thing, so there is nothing correct to call. I will keep the old call as a comment and return null, as case 0 already does. Callers of that branch probably need a look to confirm they handle null. A test should check three things. A version-0 serialized key parses into a key. A nonzero version throws GeneralSecurityException. constructPrimitive returns a ChunkedHmacImpl whose tags are computed from that key.